On first launch, after the app downloads the city list, the map does not center on the current city. The camera stays wherever it started. Users should see their city, Cancún at roughly 21.1619, -86.8515, as soon as the first sync finishes. Tapping a route in the drawer afterwards should keep the map on that city and not send it somewhere else.

In MainMap's sync handler, each city returned by the server is built with its latitude and longitude and inserted through ciudadControl.Insert. Nothing else happens with it. On a fresh install there is no stored city position yet, so latiCiudad and longiCiudad are probably still unset when the map is first drawn, and the camera is never moved. I want to fix this where the data actually arrives. While inserting, if ciudad.CiudadId equals CiudadActual, I'll set latiCiudad and longiCiudad and call moveCamera with a zoom of 14. The other option is to re-read the city from the database after the loop finishes. That costs a second query and splits the logic from where the coordinates are already at hand. Setting the fields also matters for later code, which probably reads latiCiudad and longiCiudad when a route is selected.

The test, in ActualizacionTest, should start the map with arrancaMapa and get the GoogleMap from the SupportMapFragment with id R.id.map. It should assert the camera target equals 21.1619 and -86.8515 with a tolerance of 1e-9. Then it clicks the first route in lvRutas, idles the main looper, and asserts the target has not moved. That second check catches route selection reading stale or zero coordinates.